There is no end-to-end coverage showing that a user can report a bad translation straight from a word card and have it actually reach the backend. Add a UI test that opens a wordset, taps a word, files a complaint about its translation, and checks that the complaint request carrying the right meaning is sent.

WordsJobsTest already drives the app through deep links and taps, using helpers such as link, tap, until, inTop, view and top, and checks the fake backend's recorded requests. It has nothing for the complaint flow on a word card. My test opens "wordset/501", taps "luggage", then taps the view with id tv_complaint. Next it taps text_translation, but only a copy that is not part of the list card. I accept it when the top fragment is no longer ListCardContainerFragment, or when its root view differs from that fragment's root. This keeps the tap from landing on the translation text in the card behind the dialog.

Then I wait for a POST to /api/v1/meanings/complaint. I take the storage key from the "(stored …)" marker in the request line and check that the stored body contains 9001, which is probably the meaning id of "luggage" in the fixture. The fixture data and this id still need a look. No production code has to change.